The remote-config shunt test reads the stored `_abtesting_shunt` event by opening the event database itself and running raw SQL, with the database file and table names hard-coded in the test. That duplicates storage details the shared test helpers should own, so a storage change would break this test on its own. The test should get stored events through the shared helper instead.

Right now `RemoteConfigManagerTest` has a private `storedShuntEvent()` that opens `se_event.db` with `SQLiteDatabase.openDatabase`, queries `event_table` for rows named `_abtesting_shunt`, and returns the first `event_property` string or null. The test waits until that is non-null, then parses it as JSON to check `_experiment_id` and `_experiment_group_id`. Opening the database by hand ties the test to the file name, table name and column layout. It is also a second path to the same data next to whatever the shared test code already uses.

I'll drop the private method and the `SQLiteDatabase` import and use `TestSdk.storedEvents(context, "_abtesting_shunt")`. Its exact return type and whether it closes its cursor still need a look. Judging by `getAsString`, it is probably a list of content values. The wait becomes "list not empty", and the properties come from the first entry's `event_property`. Calling the helper twice, once in the wait and once to read, is fine. The event is already there by then, and the test only looks at the first entry, as the old query did. The assertions on experiment id and group id stay as they are. Those are what the test has to hold to.